The bulk expenses registration servlet still hands off each bank withdrawal to the withdrawal page through an older internal forwarding call. The other servlets that chain into a sub-page now use a common safe-dispatch helper. This one should dispatch the same way, so every chained transaction shares one invocation path.

Inside its loop, ExpensesRegBulkServlet sets request attributes such as DateWithDrawn and TransactionCommit=false. It then calls forwardInternal with a CapturingResponse to run /Fin_BankWithdrawReg.jsp through BankWithdrawRegServlet. After that it removes IgnoreAcctJournalEntry and reads TransactionSuccess to decide whether to fail. Servlets like StockIntakeReturnInwardServlet are moving from their own variants to dispatchPageSafely with the same argument shape: request, wrapped response, db, context, path, servlet class. So the simplest consistent fix is to swap the call name and keep the arguments as they are.

I keep the CapturingResponse wrapper and the attribute handling exactly as they are. The caller still relies on TransactionSuccess being set on the shared request after the call. I still need to check that dispatchPageSafely propagates or captures exceptions the way forwardInternal did, so a failed withdrawal still comes through as a false TransactionSuccess rather than being swallowed. I also need to check whether forwardInternal has other callers or can be retired. A test should run a bulk expense with a failing withdrawal and confirm the batch aborts. It should also run a successful one and confirm it commits.